Two editor tests are weaker than they look. The long-name test only checks that the bytes after the second name stay the same, so a stray write elsewhere in the team record would go unnoticed. The team-level test builds an OptionItem by hand on a fresh SaveData and calls load and save directly, so it never shows that a player stepping TEAM LEVEL in the running editor changes both the stored byte and the level that matches use. I want both tests to pin the behaviour a player actually sees.

The long-name test relaunches the app and reads the record again. It then compares only the range from 72 + 70 + 21 up to 72 + 140, before and after. That range proves the name is cut to 20 bytes and the next name is intact. It says nothing about the record header or anything past 72 + 140. A stronger check is to copy the 20 name bytes at 72 + 70 + 1 from the new record into the old one and then require the two whole arrays to be equal. That keeps the cut-to-20 assertion and covers every other byte too. Once this is done, the Arrays import is no longer needed.

The team-level test calls migrateLegacyFile, Puzzle.loadLevels, OptionItem.load, measureLayout and save on team slot 5. It checks byte 71 of that record and, for slot 4, that the byte matches Puzzle.levels. This only tests the save path in isolation. It does not cover the menu, the key handling, or whether Puzzle.levels updates live. I will drive the real app instead. I launch through StartupTest, choose 1 and then 0 to reach the editor, tap row 1 (146 + 32, the same spacing that StartupTest.selected uses), and tap the cross key's right side at 94, 736, the point SettingScreenTest uses.

The new test first waits until Puzzle.levels for formationIndexTable[0][0] equals (level + 1) % 10. Then it asserts that byte 71 of record(0) holds the same value. The modulo covers a starting level of 9 wrapping to 0. I wait on the level instead of checking at once, because the UI thread probably applies the change later. The host must be stopped in a finally block so that a failure does not leave the activity running for the next test.